The backup screen still reaches for crash reporting, fonts, fragment lookup and network checks through a set of small `utils` helpers. Other screens do the same jobs through look-alike helpers in other packages (`util`, `checks`, `common`, `prefs`). Having two or three copies of "is the network up" or "set this font" makes behaviour drift and slows down anyone working across screens. The backup screen should use the app's single shared set of UI helpers for these jobs. What the user sees must not change: fonts, the offline toast, bottom-sheet cleanup and crash reports when timing is missing.

Right now the backup activity imports `utils.CrashUtils`, `utils.FontUtils`, `utils.FragmentUtils` and `utils.NetworkUtils`. It uses them in a few narrow places. The font helper sets Montserrat-Bold-3.otf on the name, result title and login labels. The network check guards the backup, restore and login buttons, and also gates the Drive flow after permission is granted. The fragment helper finds and removes an `ErrorBottomSheet` in `resetBackupState`. The crash helper reports a synthetic exception when the recorded backup start time turns out to be zero on cancel or success. The activity already imports `zaltavik.ui.ViewUtils`, so part of it already uses the shared `zaltavik.ui` helpers.

The cause is plain duplication. The sticker edit screen has its own `util.FontUtils`, `util.FragmentUtils` and `util.AppTracker`. The cloud sticker panel checks connectivity through `checks.ValueChecks.isNetworkAvailable`, and another fragment imports `util.ValueChecks`. Each screen picked whichever copy was nearby. I want every caller on one home in `zaltavik.ui`:
- `FontManager.applyFont` for fonts
- `FragmentNavigator.findFragment` and `FragmentNavigator.removeFragment` for fragment lookup
- `AppUtils.recordCrash` for crash reports
- a top-level `isNetworkConnected(context)` for connectivity

The same swap is happening in the sticker edit activity and the cloud panel, so this screen should follow that pattern rather than keep a private variant.

I could have made the old `utils` classes thin forwarders to the new helpers and left the call sites alone. That would keep two names for one thing and leave the drift in place. Rewriting the call sites is small here. Each old call maps one-to-one onto a new call with the same arguments: the view plus font file name, the activity plus `ErrorBottomSheet::class.java`, the context, and the exception. No control flow moves. Connectivity as a top-level function reads naturally from Kotlin. Java callers such as the cloud panel still need a look to confirm they reach it correctly.

The risk is in semantics rather than syntax. I should check three things:
- `isNetworkConnected` answers the same way as the old `isNetworkAvailable` in edge cases such as a connected network with no validated internet. If it is stricter or looser, the offline toast (resource 2131952008) and the Drive listing branch would change.
- `FragmentNavigator.findFragment` looks up fragments in the same way (by tag or by class), so the `ErrorBottomSheet` really is found and removed.
- `applyFont` loads from the same asset path and caches typefaces the same way.

Other files need the same treatment. The imports here must resolve, and every remaining user of `utils.CrashUtils`, `FontUtils`, `FragmentUtils` and `NetworkUtils` should be moved before those classes are deleted. Anything still importing them would break the build once they go. The `ValueChecks` variants in both packages need the same sweep.

Tests should pin the behaviour that must not change:
- With the network reported down, tapping backup, restore or login shows the no-network toast and returns without setting `pendingAction` or starting work.
- With the network up, tapping backup sets `pendingAction` to 1 and restore sets it to 2.
- `resetBackupState` removes an `ErrorBottomSheet` when one is attached, does nothing to fragments when none is attached, and dismisses the loading dialog in both cases.
- A zero start time on cancel or success sends exactly one crash record with the messages "cancel time is 0" and "success time is 0".